The catalog popup in the exam screens gets its size from ScreenUtil, while the app's other screen helpers (sizes, status bar, dp conversion) are being gathered into one shared util class. The popup should use that shared helper and keep its current full width and two-thirds height.

Today CatalogDialog.setupWindow takes the width from ScreenUtil.getScreenWidth(activity). It takes the height from ScreenUtil.getScreenHeight(activity) / 3 * 2, where the integer division runs first, so 1920 gives 1280. LookCardDialog sizes itself the same way and also uses ScreenUtil.dip2px. The screens are moving to one util class in cn.garvevel.phone.util. That class gives getScreenWidth and getScreenHeight from displayMetrics widthPixels and heightPixels, and dp2px in place of dip2px. I switch the import and both calls here and change nothing else. I could keep ScreenUtil as a thin wrapper, but that would leave two names for the same helpers.

The sizing arithmetic stays as it is, including the division before the multiply, so the popup size should not change. That holds as long as ScreenUtil also read the display metrics, which I still need to check. Activities that called the old short status-bar methods now go to com.jaeger.library.StatusBarUtil. Any file that still imports ScreenUtil needs a look as well. A test should pin down the sizes: the popup width equals widthPixels, and its height equals heightPixels / 3 * 2, for example 1280 on a 1920-pixel-tall display and 666 on a 1000-pixel one.